Plain web pages such as the login screen's terms, find-ID, find-password and join pages open in the partner-service screen. They get the user's data tacked on as JSONData, and closing one that was opened from the intro screen does not lead on to login. These pages should load their exact address. Back should step through the pages visited before closing, and the title should follow the loaded page.

Today NewPopupWebviewActivity reads SERVICE. If that is missing it falls back to POPUP_URL, then to a WEB_URL starting with "http", then maps WEB_URL "0", "1" or "2" to LOGIN_FORGET_ID, LOGIN_FORGET_PW or MEMBER_URL from PrefStore. Every one of these then loads with the user object appended as JSONData. The find-ID test here even expects "/web/forget-id?JSONData=" and the user id in the address. That suits a partner service but not a member page. The "?" versus "&" join exists only because page URLs like the terms address already carry a query.

I'd rather give these pages their own small screen than add more special cases to the partner screen. That screen loads WEB_URL as given, or the mapped preference, or POPUP_URL for "4". Back calls goBack while the webview can go back and otherwise finishes. When IS_FROM_INTRO is set, finishing starts LoginActivity. The page title goes into the title bar once the page finishes loading. NewPopupWebviewActivity then keeps only SERVICE, so its fallbacks go. The join for its JSONData parameter goes back to a plain "?JSONData=", which still needs a check that no partner service URL carries a query of its own.

In this test class, the find-ID test no longer belongs, and the class header should describe job 45 only. LoginActivityTest should pin down the new screen and its exact terms URL, back stepping through history and then closing, and the intro path ending on login.